The Shawwal fasting dialog needs the days of the month grid it shows, but a Hijri calendar day item cannot be handed to a dialog through its arguments today, because it can't be put into a Bundle. The dialog should get the month's day cells (their date labels, the underlying calendar date, the today and this-month markers, and the event ids on that day) and still have them after it is recreated, for example after a rotation. Without this the dialog can't show the month reliably or survive configuration changes.

CalendarHijriItemViewModel is a plain class built around a type (0 for a grid day, 1 for the header, 2 for an event row). It carries display strings, a CoolCalendar in cal, the isTodayHijri, isTodayGregorian and isThisMonth flags, eventRealIds and several event fields. The class itself is not Parcelable, so the Shawwal dialog can't take the grid days as arguments. That dialog probably reads them back with the Utils.getParcelableArrayList helper. I make the class Parcelable and write the CREATOR by hand. The alternative is @Parcelize, but the state sits in mutable properties outside the constructor, and cal holds a CoolCalendar that I would rather not make parcelable. So I store its parts instead: the type string, year, monthOfYear and dayOfMonth. On read I rebuild the calendar with CoolCalendar(type, year, month, day).

Only what a grid day needs goes into the parcel: type, dateTop, dateBottom, the calendar parts, the three flags as ints, and eventRealIds through writeList. The event row fields, such as eventHijriDate and eventIndicatorColor, are left out, because only day cells go into the dialog. A null cal is written as a null type string and zeros, and on read cal is set only when the type string is present, so it stays null. readList fills the existing eventRealIds list and needs Int's class loader. It is deprecated on newer APIs, so I suppress that warning. The order of reads must match the order of writes exactly. I still need to check the types of cal and eventRealIds and how CoolCalendar's constructor names its arguments.

A test should write a grid day to a Parcel, reset the data position, read it back, and compare every field that is written. That covers the calendar's type, year, month and day, the three flags and the event ids. A second case should round-trip an item whose cal is null and check that it comes back null.